The music player activity clears window flags using bare integers (134217728 and 201326592) on SDK versions below 27. Nobody can tell which flags these are without working out the bits. The code should name the flags it clears and keep exactly the same runtime behaviour.

On SDK below 27, the activity clears window flags in one of two ways. On 23 and up it clears 134217728, which is 0x08000000, the translucent-navigation flag. Below 23 it clears 201326592, which is 0x0C000000, translucent status plus translucent navigation. The numbers are correct but unreadable. I want to replace them with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and with FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. That means importing android.view.WindowManager.

I could write hex literals with a comment, but named constants document themselves and the compiler checks them. The SDK branches and the values passed to clearFlags must stay bit-for-bit identical, so I am not touching the version conditions. Other places in the project pass raw flag integers too, such as the 64 passed to queryIntentActivities, and they deserve the same treatment. A test should pin down that, for each SDK branch, clearFlags receives 0x08000000 and 0x0C000000 respectively.